Gifting a room asset through a rewarded ad has no entry point in the reward gift manager. The room screen wants to start this gift for the current room and asset. The asset should show that it waits for an ad, and then one of three things should happen: a loaded ad plays, the gift goes out while an ad is still loading, or the asset returns to idle.

The manager already builds a RewardAdLoader (`rewardAds`) from the context, settings and the `ad_unit_id_reward` unit. It probably also holds an `adConfig` field and a `callback` observer. Nothing starts the flow for a given room and asset, though. The view model's `processRewardGiftBody` will call into the manager with `toRoomShort()` of the current room. When there is no current room, it does nothing. I add a method that takes a RoomShort and a RoomAsset and runs three steps in order. It stores `HelpCategory(asset, room)` in `adConfig` so the callback knows what to gift. It marks the asset `RewardAssetState.WaitingAd` through `repository`. Then it observes `rewardAds.stateLiveData` forever with `callback`.

The order matters. LiveData delivers its current value as soon as an observer registers, so the config and the waiting state must be set before observing. I reuse the loader's state LiveData and one shared `callback` rather than a per-call lambda. The callback removes itself after its first answer, which is how a forever-observer avoids leaking. I still need to check that `callback` really does this removal. A second call while one is pending would overwrite `adConfig`, and this is worth checking. Tests should pin down three things: the WaitingAd update, the stored config, and a single response per call with the observer removed afterwards.